The class that holds the interface "group loaded" table, the selected widget id, the scroll offset and the spare height buffer is called `Flags2`. Nothing suggests a second flags class, so the "2" only adds noise. It should simply be `Flags`, consistent across production code, comments and tests. Nothing about what any of these fields do should change.

Today `Flags2` carries several unrelated static fields. `loaded` is the per-group boolean table that SceneLoader sets once a group is decoded and that InterfaceManager clears on close. `selectedWidget` is read by the renderer and the menu builder. `scrollOffset` is reset by SceneLoader2's actions. `spare` is the swap buffer in OverlayDefinition.smoothHeights. SceneCamera also calls a static `reset(byte)` on it. The numeric suffix is unclear and misleads readers, so I am renaming the class itself rather than adding an alias or splitting the fields out. Splitting would change structure where I want only a name change. No `Flags` type should exist yet, but I will still check for a clash before I rename.

Every reference has to move in one step, or the build breaks. That covers SceneState's allocation of `loaded` from the archive group count, the SceneLoader checks, InterfaceManager.close, Renderer, GameSessionState, SceneLoader2, and the smoothHeights Javadoc and inline comments that name `Flags2.spare`. It also covers the tests: InterfaceTest, MenuTest and CameraChannelTest all seed `loaded` directly. Other files probably refer to it too, so I will search the whole project for `Flags2`. No new test is needed. The existing ones already check the behaviour that matters: opening an interface marks its group loaded, and closing it with -1 clears both the flag and the `SequenceTable.cache` entry. They should pass unchanged apart from the name.